When the system rebuilds the home page, for example after a configuration change, its two product tabs must still work as they do on first launch. "每周新品" should list the newest products first, and "热卖爆款" should list the best sellers first. Today nothing checks this. A recreated page could come back with empty tabs or with the wrong ordering, and no one would notice. Users who rotate the device or return to the app after the system reclaimed it would then see a broken home page. The wanted outcome is that both tabs show their correctly ordered products after recreation.

The home tests already drive a freshly built MainActivity opened on page 0. They switch sort tabs and use Backend.await until the adapter's first item is "东方PPR热水管 20mm". They never rebuild the activity, though. A recreated activity does not make its pager pages through the normal first-time path. The FragmentManager restores the old fragments, and whatever those fragments need, such as their tab kind and sort order, has to come back from saved state. A defect in that path would leave the first-launch tests green while the recreated page shows nothing or the wrong list. The message centre's tabs carry the same risk, so I am adding a matching recreate check there as well.

I build the activity through an ActivityController so I can call recreate(). Before recreating I wait until the sticky pager exists and OkHttp's dispatcher reports no running calls. A request still in flight from the first instance could finish during or after recreation and blur what I am measuring. I want to know whether the rebuilt page loads its own data. After recreation I do not ask a pager adapter for its pages, because the instances that matter are the ones the system restored. I find the fragment that hosts the ViewPager with FragmentManager.findFragment and read its child fragment manager's fragments. I take that list after idling the main looper, and I expect both pages to be there, since the pager probably keeps the neighbouring page alive. If they are not, indexing fails loudly, which is still an informative failure.

The product lists are RecyclerViews. They have no view holders until they are laid out, so the helper lays the list out to a fixed height with Backend.layOut before reading the first row's tv_product_name. The helper returns null while the fragment has no view or the list is still empty. That lets Backend.await poll it without throwing during the window before data arrives.

The test should pin down the content, not just that the screen survives. Page 0 must show "绿城面盆龙头" first, meaning newest first. After switching the pager to item 1, page 1 must show "东方PPR热水管 20mm" first, meaning best sellers first. Checking the first name on each tab catches both an empty restore and a tab that restored with the other tab's ordering.